The margin inputs in the developer barcode settings dialog work correctly, but their validation fallbacks are noisy. Each check on the barcode and coupon barcode margins (top, right, bottom, left, and the QR margin) shows a Toast and then carries a redundant labeled return inside the block that the outer return already exits through. This clutters a deeply nested block, draws IDE warnings, and makes the real control flow harder to see. The block should be tidied so that it reads plainly, while invalid input still shows the same Toast and stops the save exactly as it does today.

Right now each margin field in the dialog is parsed with toIntOrNull and filtered with takeIf { it >= 0 }. If that yields null, the elvis branch runs return@setOnDebounceClickListener run { ... }. Inside that run block the code calls Toast.makeText(...).show() and then ends with return@run. The outer labeled return is what leaves the click listener. The inner return@run only hands Unit back from run, which is already what the block would produce. The pattern repeats ten times: five fields for the regular barcode and five for the coupon barcode. The messages vary slightly, with the coupon ones naming the side.

The trouble is only in how the code reads. The nested let chains that build the top, right, and margin objects are already hard to follow. A second labeled return inside each fallback makes it look as if there are two exit paths when there is just one. It also invites a reader to wonder whether return@run does something subtle. The IDE flags it as a redundant return as well.

My fix is to drop return@run from every fallback and leave show() as the last expression of the run block. Toast.show() returns Unit, so run still yields Unit, and return@setOnDebounceClickListener still returns Unit from the listener lambda. The listener lambda presumably expects Unit, so nothing about typing changes. I thought about replacing run { ... } with a helper function that shows the toast, or about flattening the nested let chain into early-return statements. Both would be larger rewrites of a debug-only dialog. They would also change the structure that the surrounding code follows, so the narrow removal is the better fit here. I keep the message strings exactly as they are, including the mixed Japanese and English text and the distinct coupon wording.

I need to confirm that every one of the ten occurrences is handled, in both the regular and coupon sections, so the file stays consistent. I also need to check that none of the run blocks had other statements after the toast that relied on that early return. None of them do: each block is only the toast followed by the return. The comparison stays >= 0 everywhere, so zero is still accepted and negatives or non-numeric input are still rejected. Nothing else in the file needs to change for this.

A test, or a manual check on a device, should pin down the behaviour that must not move. An empty, negative, or non-numeric value in any of the ten fields shows its specific Toast and does not save settings or close the dialog. All-valid input, including zeros, proceeds as before. It is worth checking a failure in a later field too, such as the QR margin, to confirm that an earlier valid field does not cause a partial save.